The transaction history pager drops the last page. Loading stops as soon as doubling the current key would run past the collected transaction ids, so any trailing ids that don't fill a whole doubled range are never fetched. This happens for both BTC and BCH. Users with such histories don't see their oldest transactions. Every collected id should eventually load.

In the load-after method `f`, the key `params.a` is the start index into `txIds`. Each page requests the slice from `params.a` to `params.a * 2`. The guard returns early when `params.a * 2 > txIds.size`. That is fine when the doubled bound fits. But if the key is still inside the list while the doubled bound overshoots, the method bails out and the ids from `params.a` to the end are never requested. The callback is never called either, so paging simply stops. The `subList` calls need the same bound or they would throw on the partial range.

My fix is to stop only once the start index reaches or passes `txIds.size`, and to clamp the end to `minOf(params.a * 2, txIds.size)`. The BTC explorer branch and the BCH branch then both slice up to that clamped end. I'll update the comment to say paging ends once all ids are fetched. I still need to check that the next key handed to the callback keeps advancing, since clamping could otherwise repeat the same range. A test should check that a list whose length isn't a doubled boundary loads its final partial page. It should also check that a key equal to the size returns without posting `runningState`.